Code that needs the current workbench window gets it through several differently named WorkbenchUtils helpers: getWindow, getActiveWindow, getWorkbench and getActiveWorkbench. It is unclear whether they differ. The trash view and every other caller should use one consistently named accessor, so dialogs and commands find their window the same way everywhere.

In the trash view, permanent deletion builds a DeleteCommand from WorkbenchUtils.getWindow(). The double-click error dialog takes its shell from that same call. Elsewhere, the navigation view and several actions use getActiveWindow(), NetworkUtils uses getWorkbench(), and TreeModel uses getActiveWorkbench(). All of them but the navigation view's updateActions are after the same thing: the window or shell to parent a command or an error dialog. The spread of names is the problem. I'm settling on a single getWorkbenchWindow() and moving every caller to it, rather than keeping one of the old names, because "window" alone is vague and "active" hints at behaviour the callers don't rely on.

The accessor can still return null. The navigation view's updateActions already checks for that, so its semantics need to match what those callers expect. I still need to check what each old helper actually returned before I remove any of them. Then I'll grep for leftover uses, since callers I haven't touched yet would stop compiling. A test should confirm that the deletion and the error dialog in the trash view still get a usable window.